The dependency wiring method in AdComponent is hard to read. It keeps copying fields such as the notifier, tracker, store, client and module source into one-off local variables, each with a slightly different name, before passing them to a single constructor. A reader then has to trace every alias back to its field to see what the constructors actually receive. I want these field references passed directly wherever the alias adds nothing, so the wiring states plainly which shared providers go where. The object graph that gets built must stay exactly the same.

Right now the initialization code in AdComponent often reads a field into a local and hands that local to a constructor, sometimes a few lines later. Examples are host and tracker for the TaggedFactory and FactoryComponent, and aggregatorNotifier for SignalAggregator. There are also eventModuleSource and eventHandlerSource for MultiFactory, client and pipelineModuleSource for RequestPipeline, and store and storage for ResponseHandler. LoadPipeline gets loadNotifier and loadTracker, NetworkFactory gets networkModuleSource, networkStore and networkNotifier, and EventFactory gets eventFactoryModuleSource and eventNotifier. AdPipelineFactory reuses eventFactoryModuleSource and linkedSetSource. The same field, moduleSource for instance, shows up under several local names, which makes it look as if different objects are involved.

The aliases do no work. Each one is a plain copy of a field reference, so passing hostProvider, trackerProvider, notifierProvider, moduleSource, handlerProvider, clientProvider, storeProvider, storageFactory, cookieForwardProvider, linkedSetProvider, overrideNodeProvider or requestWrapperProvider directly should give the constructors the same arguments. That only holds if no field is reassigned between where the alias is taken and where it is used. Most aliases sit right next to their use. A few have a gap: cookieForward is taken near the RendererFactory and used at the RequestPipeline, overrideNode and requestWrapper are taken early and used in sessionSetBuilder, and linkedSetSource is taken before formatProvider and used in AdPipelineFactory. Before inlining these I still need to confirm that overrideNodeProvider, requestWrapperProvider, cookieForwardProvider and linkedSetProvider are not assigned again in between. The nearby field assignments, such as this.overrideWrapperProvider and formatProvider, are to different fields.

I am inlining rather than renaming the aliases to something consistent, because one canonical name per shared provider is clearer than any set of local names. For locals that hold values from AppComponent accessors, like eventStatsSource or pipelineLogging, a local still helps: it names the result of a call, and calling the accessor again inline would be a real change. So those stay. I am also leaving a few field aliases such as nodeSignal, multiEvent and requestHolder, plus the holder block after the comment saying nothing in this class reads those fields. This keeps the change limited to aliases whose removal I can check easily. Tidying those can come later.

Argument order matters here. Several constructors take long lists of Providers that all have the same static type, so a swapped argument would still compile. RequestPipeline, LoadPipeline, NetworkFactory, EventFactory and AdPipelineFactory each need each field substituted in exactly the slot its alias filled. For example, the tracker goes last in LoadPipeline and the notifier goes just before rendererSelector. The comment about the same RequestPipeline instance going to both ResponseHandler and AdPipelineFactory is unaffected, since that local stays.

No other file should need to change. The constructors and factories keep their signatures, and the fields are not touched beyond being read. Removing the aliases leaves no dangling references, because each removed local's only uses are the arguments I replace.

Since the built graph should be the same, a test should pin that down. Building an AdComponent with a fake config and checking that getPipeline still returns a working pipeline covers the main path. A stronger check confirms that shared dependencies are still shared, for example that the notifier and tracker reaching LoadPipeline and EventFactory are the component's own providers. That catches a swapped argument between two Provider parameters.